Several client DTO fields are typed with the wrong model classes. Contractor-detail rates and basic mid-period-config rates use the typed mid-period rate class. The LOV lists on full contracts, full mid-period configs, published adverts and user data use the basic LOV class. A user's event-notification configuration uses the basic notification class with its frequency enum. These fields should instead use the free-form, map-backed models (RateDto, LovDto, EventNotificationConfigurationDto) that the client already uses for things like timesheet configs and actions. That way the Java client matches the API's shapes and round-trips these payloads.

Today `ContractorDetailsDto.addRatesItem` and `MidPeriodConfigBasicDto.addRatesItem` both take `MidPeriodRateDto`, with typed `order`, `payRate` as `BigDecimal` and `rateType`. The full-side models point at the basic LOV class. `FullContractDto.addLovsItem`, `MidPeriodConfigDto.lovs`, `PublishedAdvertDto.lovs` and `UserDataDto.addLovsItem` all take `BasicLovDto`. `UserFullDto.eventNotificationConfiguration` takes `BasicEventNotificationConfigurationDto`, which exposes `FrequencyEnum` and a typed task-notification list. The need is that these particular fields do not correspond to those typed models. They should be the open, map-backed models, the same style as `TimesheetConfigDto`, `ActionDto` and `LocationDto`, which are built with `put` and read with `get`.

I retype each field, along with its fluent setter, its `add...Item` method, getter and setter, to `RateDto`, `LovDto` or `EventNotificationConfigurationDto`. I don't swap `BasicLovDto` for `LovDto` everywhere, even though the names invite it. `BasicContractDto` keeps its `BasicLovDto` list, built with `nameLovId(4L)`. `MidPeriodConfigDto` keeps `List<MidPeriodRateDto> rates`. Only the fields that are mistyped change. Widening the typed classes themselves is also wrong, because other fields still rely on their typed accessors and on their `equals`.

With map-backed models the value types come from JSON, not from declared fields. A pay rate written as `15.0` reads back as a `Double`, and an LOV id written as `1` reads back as an `Integer`. So assertions must compare against `15.0` and `1`, not `BigDecimal("15.00")` or `1L`; otherwise `assertEquals` fails on boxed-type mismatch. The same goes for the notification frequency. It becomes the plain string `"EVERY_HOUR"` or `"ONCE_A_DAY"`, and the `FrequencyEnum` import in the users test goes away. Task notifications parsed from text come back as a list of empty maps, not a list of typed objects, so the check moves from a size to `List.of(Map.of(), Map.of())`. Equality and hashing for these maps are probably content-based, so rebuilding an equal instance still compares equal. That still needs a look in the shared base.

Other tests need updating too. The contracts test builds `RateDto` instances for contractor and basic mid-period rates and a `LovDto` for the full contract. The adverts and users tests build `LovDto` and `EventNotificationConfigurationDto` via `put`. The rules test used `BasicLovDto` items inside `UserDataDto`, and those must become `LovDto`. That test also checks that an anonymous subclass of `BasicLovDto` is not equal to a real one. I keep that check on a separate `BasicLovDto` instance, since the subclass-rejection rule still belongs to the typed class. Any other callers of these setters elsewhere in the project probably need the same treatment, and I should search for them.

In the contracts test I want to pin the distinction between the basic and full sides. The basic contract round-trips with map-based rates, including the text-parsed case where a rate is only `{"payRate": 7.5}`. The full contract's first mid-period config still accepts a typed `MidPeriodRateDto` and reads back `getPayRate()` as `BigDecimal("12.50")`. Alongside that, the full contract's first LOV reads back `nameLovId` as `1`.

Those assertions together cover three things: that the retyped fields serialize and deserialize through the page wrappers, that equality and hash codes survive the round trip, and that untouched typed fields keep their precise types.